Across the app, many unrelated methods share the name findContentView. One hides the keyboard, one converts contacts, another reloads a list. In SelectFriendsActivity it actually opens the submit-result screen. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does.

In SelectFriendsActivity, the private method findContentView builds an Intent for RecSubmitResultActivity with FLAG_ACTIVITY_SINGLE_TOP and passes the whole selection list as a single "info" extra. It is called from two places. One is the click handler, when friends are selected and BrireVelApp.isLoggedIn() is true. The other is the 0x1A69 result case after login, and only when selectedFriends is non-null and non-empty. The name hides this navigation, so I am renaming the method to openSubmitResult. I am keeping the body and both call sites exactly as they are, including the guard in the login-return path.

The same cleanup is happening in other activities. The abstract adapter factory becomes createAdapter, and the other helpers get names like hideKeyboard and reloadList. Each private rename is local to its own class. The protected ones, such as createAdapter and reloadList, still need a check of their subclasses and base class so that every override matches. Because behaviour does not change, a test only needs to confirm two things. Selecting friends while logged in opens RecSubmitResultActivity carrying the selection, and returning from login with an empty selection opens nothing.